The shared "currently playing" state for common-word voice recordings sits in a static field on CommonWordsVoiceView named `e`. The name gives no hint of what it holds, so a comment has to explain it at every use, and code that starts or stops playback is easy to misread. The field should get a name that says it is the adapter position of the recording now playing, or -1 when nothing plays. Every place that reads or writes it should use that name, with no change in behaviour.

In the edit model, the click handler checks isPlayingAt(adapterPosition). That returns true only when the player is non-null, is playing, and the position equals CommonWordsVoiceView.e. If so, it stops playback, restarts only if e differs from the position, and then resets e to -1. Otherwise it starts playback and stores the position in e. The cleanup path also calls stopPlayback, clears currentVoiceIcon, and sets e back to -1. Nothing is wrong with this logic. The problem is that `e` is opaque, so the only clue to its meaning is a comment.

I will rename the field to playingPosition on CommonWordsVoiceView. It stays static and public with a starting value of -1, so every list of common words still shares one playing slot. Moving the state into the model or an instance field would change how separate lists interact, so I am not doing that. I will only rename the field and update the comment here. Other places that read or write the old `e` need a search, because any reference I miss will stop the build. No behaviour should change, so a test only needs to confirm that tapping the playing item stops it and leaves the position at -1, and that tapping another item starts it and records that item's position.